The French translations for Slink, Slit and Smell are shifted by one entry. Slink shows "Fendre", Slit shows "Sentir" and Smell shows "Frapper", so French learners get wrong meanings. Each of these verbs should show its correct French equivalent.

Each `Verbo` is built with its English forms first, then Spanish, German, French, Russian and Portuguese meanings. For Slink and Slit, the French slot holds the word that belongs to the next verb. "Fendre" means to slit, yet it sits on Slink. "Sentir" means to smell, yet it sits on Slit. "Frapper" sits on Smell. It looks like the French column slipped one row at some point, while the other languages stayed aligned. The fix is to give Slink "S'esquiver", move "Fendre" to Slit, and move "Sentir" to Smell. The other fields and the numeric arguments stay as they are.

"Frapper" means to strike, so it probably belongs to a verb near Smite or Strike further on. I should check whether the shift carries on past Smell, because that word may now be missing from its proper entry or duplicated. A test could pick a verb by its English infinitive and assert its French field, covering these three entries at least.